The gems shop dialog declares its button and label fields with bare @BindView annotations that name no view ID. So the binder cannot tell which layout view goes into each field, and the buttons and price labels never get wired up. Each field should be bound to its matching view in the layout so the shop dialog builds and works. The same is needed in the other views and dialogs that use the annotation.

In GemsShopDialog every view field is annotated with a plain @BindView. That covers oneBtn, threeBtn, fiveBtn, their three dollar labels, videoBtn, and the gems2000, gems5000 and gems10000 buttons and labels. Butter Knife's BindView needs the resource ID of the view it binds. Without one, the annotation tells the generated binding nothing, so the fields cannot be resolved against the layout. The fix is to give each annotation its R.id value, using IDs that follow the field names. Most match directly. The only mapping that needs care is the three purchase buttons: oneBtn, threeBtn and fiveBtn should map to oneDollarBtn, threeDollarBtn and fiveDollarBtn, since their fields are named differently.

An alternative is to drop the annotations and call findViewById by hand. That is a wider rewrite than needed when the binder is already used everywhere. I still need to check that every ID exists in the dialog's layout. ShopGemsView and the other dialogs, fragments and view holders need the same treatment. A test should open the dialog and confirm that each bound field is non-null.